The translate screen still chains its asynchronous work through the app's own pending-task and callback-executor helpers. Meanwhile, the translator's task queue, the model manager, the remote config provider and the result callbacks are moving to the standard Play Services Tasks API. The screen needs to use that same API so it stays consistent with the rest of the translation code and keeps building. Behaviour must not change: successful model listing and translation results still arrive on the main thread, where they update views, and failures still reach the existing callbacks.

Today ActivityTranslate gets a PendingTask back in three places. The Transformer step submits work with InlineExecutor.INSTANCE and receives a PendingTask. Both branches of the standard-mode path call ModelManager.instance().fetch() and get a PendingTask back. Each of these attaches a ResultCallback, which carries the input text and a code, on CallbackExecutors.defaultExecutor, plus a failure listener. In onPostCreate, the ConfigProvider is stored in NetworkUtils.configProvider and then gets a ConfigCallback through getTask().addListener.

The need comes from the surrounding code. ResultCallback is now an OnSuccessListener<Object> and OnFailureListener from com.google.android.gms.tasks, and TextDetectionService already receives a Task<Void> from the same taskQueue.submit. That means the old PendingTask type and CallbackExecutors no longer fit this screen. I will change the local variables to Task and deliver successes on TaskExecutors.MAIN_THREAD. I will also change the config hook to addOnCompleteListener, the gms name for a listener that fires on either outcome. ConfigCallback probably needs to implement OnCompleteListener for that to compile; that still needs a look. TranslateCallback also has to be an OnFailureListener.

I could pick another executor, for example MainThreadExecutor.MAIN_THREAD, which TextDetectionService uses. But TaskExecutors.MAIN_THREAD is the one ResultCallback itself uses for its inner translate call, so choosing it keeps this screen and its callback consistent. ResultCallback calls translateText, shows toasts and sets tvResult, so main-thread delivery is required. I am assuming the old defaultExecutor was also the main thread, which means nothing changes for users. I keep the Task references raw, without a type argument. ResultCallback accepts Object, so a precise type argument would add nothing here and would tie this file to fetch's exact result type. I can tighten it later.

On edge cases: the failure listeners are added without an executor. In gms Tasks, as I understand it, that means main-thread delivery as well, so TranslateCallback and the code-3 ResultCallback still run where they can touch views. ResultCallback guards every path with isActivityAlive, so a result that lands after the activity is gone is still dropped. The offline branch, code 1, depends on fetch yielding a Set it can check for both languages. Whatever fetch now returns must still be that set. The NetworkUtils.configProvider assignment must still happen before the listener is attached, because other code reads that static field.

A test should check several paths. Offline with both models downloaded, the text is translated. Offline with a model missing, the input state comes back with the model_not_downloaded toast. Online, a successful listing translates the text, and a failed listing still translates it through the code-3 failure path. When the models are ready, code 5 shows the translation and hides the progress. All success callbacks should be observed on the main thread, and the config callback should fire once the config task completes, whether it succeeds or fails.